When the user reorders the home screen's weather sections in the rearrange screen and comes back, the home screen still shows the old order until it reloads. On return it should show the new order at once, so the rearrangement visibly takes effect.

Today ResumeRunnable, the work posted when a screen resumes, only calls invalidateOptionsMenu on the activity. That keeps the permission menu item current, but the weather list is left alone. RearrangeActivity opens over the home screen and stores a new section order in preferences. When the user closes it, MainActivity2 resumes with its controller still holding the order it had before. My fix is to rebuild the list on resume. I cast the activity to MainActivity2. If currentWeather is non-null, I give the controller the stored order through ChipOrder.load and call setData with the current weather and Boolean.FALSE. This reuses the data already held, so resuming never sets off a network fetch. If no weather has loaded yet, I skip the rebuild, because the first load will apply the stored order anyway.

The cast assumes kind 24 is only ever posted by the home screen. That is probably true, but I still need to check where the runnable is posted. The test should go through these steps: open rearrange from the menu, pause and stop the home screen, write a new "main.content.ordering" to preferences, then restart and resume it. After idling the looper, it should assert that the model classes come out in the new order. Offline, the fallback weather has no forecast days, so ForecastChartModel must not call get(0) on empty entry lists. StationDataSource also needs a "hko" default for the station before any fetch has happened.